The bus transfer code is harder to read than it needs to be. In the loops that collect stations along the first and second legs, the variable holding a bus line's name is called `trainNo`, which suggests a train number rather than a bus line. The transfer-scheme routine also fetches a list of stations it never uses. I want the names to match what they hold and the dead lookup dropped, with routing behavior unchanged.

In the two loops over the first-leg and second-leg candidate lines, each `BusStation` gives a `LineName`. That name is stored in a local called `trainNo` and then used only as the key into `stationsOfLine`. The name is misleading, since this is a bus line name and not a train number, so I am renaming it to `lineName` in both loops. Nothing else in those loops touches it, so the station filtering around `transferStaNo` stays exactly as it is. In the transfer-scheme loop, `stationsOfLine.get(startLineName)` is assigned to `list` and never read afterward. The real work goes through `getNonStopLineStations`. Dropping the lookup removes a map read with no side effect.

I am keeping this to renames and dead-code removal rather than reshaping the loops. Both files mirror each other, so the same tidy-up belongs in the sibling `BusTransfer2` class, along with its own misnamed locals and unused reader. Because behavior should be identical, the useful check is that transfer queries still return the same direct lines and transfer schemes for a few known start and end station pairs, including pairs that need a transfer.